The address book's out-of-coverage dialog offers a pickup option, but nothing handles it: the shared checked-change/confirm listener class cannot act as a confirm callback for that dialog. The task scheduler also needs a runnable that flushes its pending tasks. Picking pickup should behave exactly like confirming in the address book, and the scheduler's pending batch should be runnable as a plain task.

CheckedChangeRunnable dispatches on a kind code. It is already a ResultListener, an OnCheckedChangeListener and a CategoryScreenCallback. Its onConfirm handles only kind 29, which opens checkout for the CategoryBannerObserver's activity. It does not implement app.dialog.ConfirmCallback or Runnable, so the out-of-coverage dialog and the TaskScheduler cannot be given an instance. I'll add both interfaces. In onConfirm, kind 26 builds a new app.ui.handlers.AddressBookListener from the AddressBookObserver's activity and calls its onConfirm. That keeps the pickup path identical to the address book's own confirm instead of copying its logic here. It returns early so it never falls into the kind 29 branch.

For run, kind 6 casts the target to scheduling.TaskScheduler and calls runPending, which empties the batch under its lock and runs the tasks in insertion order. Any other kind throws IllegalStateException with the kind in the message, so a wrong wiring fails loudly instead of doing nothing. onConfirm for other kinds still silently does nothing. Tests should check that kind 26 triggers the address book confirm, that kind 6 drains the pending tasks in order, and that run throws for other kinds. The call sites that build the kind 26 and kind 6 instances still need a look.